In the thesis defense presenter, the local variable holding the request body in getThesisDefenseStudentInfo is named xyUserId. It is actually an empty JSON object and carries no user id. The name should describe what the value really is, so readers don't assume an id is being sent.

Today getThesisDefenseStudentInfo builds an empty JSONObject, stores it in a local called xyUserId, and posts it as the body to the getStudentInfoByXyUserId endpoint. The comment above already says no user id is added. The name suggests otherwise, which invites someone to "fix" a missing id or misread how the lookup works. The endpoint probably resolves the user from the session or headers, but I haven't confirmed that, and this rename doesn't depend on it.

I'll rename the local to jsonRequest and update the one place it is passed to postJson. I'm keeping the request itself unchanged: no fields are added, and the URL and callback stay the same. This is purely a readability cleanup. In the same pass, the stage activity's mtvTemplate2 gets renamed to mTvTemplate2 to match the naming of its neighbours. Behaviour stays identical, so there is no new behaviour to test. Building the project and checking that the request still sends an empty body is enough.